The ad request code still asks the dependency container for the logging service under the old `ILogServer` type, with property-style access to its geo-IP provider. The logging side is now exposed as `ServiceLocator` with getter functions, so this code no longer lines up with it. Ad requests should keep getting geo-IP data from the logging side so they build and carry location details as before.

Right now `TapADServerImpl` injects `iLogServer` as `ILogServer` and reads `iLogServer.geoIpProvider.getGeoIp()` when it builds the request. `LogServerProvider` implements `ServiceLocator`, and its accessors are turning into `getEventTracker()`, `getBoostLog()` and `getGeoIpProvider()`. The page-view helpers that call `trackPageView` are moving to the same type and calls. I'll change the injected type to `ServiceLocator` and call `getGeoIpProvider().getGeoIp()`. I'm keeping the field name `iLogServer` so the rest of the class stays untouched. I still need to confirm that the container binds `ServiceLocator` to `LogServerProvider`. Otherwise the lazy `instance()` lookup fails on first use, not at load.

One edge case: `DataTrackServerImpl.getGeoIp()` now returns an empty `GeoIP()` when the lookup hasn't answered yet, instead of null. The code after it scales coordinates by 1,000,000 to whole numbers. I should check how that code treats an empty `GeoIP`, because it probably sends default values rather than skipping those fields. A test should check two things: resolving `ServiceLocator` yields the provider, and an ad request built before the geo lookup completes still succeeds with fallback values.